The test method names in this suite, and across the other job-based test classes, start with a job-number prefix such as "job37_". That ties each test to an internal numbering readers may not know, and it clutters reports. The names should read as plain descriptions of behaviour, with nothing else about the tests changing.

In this class the two Ali camera tests are named job37_anAliCameraOpensItsPlayerWithTheDefinitionItReports and job37_aTwoLensAliCameraOpensTheTwoLensPlayer. The rest of each name already says what is checked, so the prefix only adds a number that means nothing without the list it refers to. The same pattern appears in the lock, ad, token-error, legacy player, settings and main screen test classes, which are being renamed alongside. I'm dropping the "jobNN_" prefix and leaving the method bodies untouched. Keeping the prefix and adding javadoc would leave the clutter in place. A @DisplayName-style annotation would depend on which test framework these run under, and I haven't checked that.

Some comments still say "Job 38" or "Job 23". Those are free text and can stay for now. Probably nothing refers to these methods by name, but any build filters or scripts that select tests by the old names still need a look. No new test is needed: the existing tests should pass unchanged under their new names.